The OEM and toast helper methods are being renamed across the app. The email-entry page of the registration flow still calls the old names: the OEM check on whether the company is a phone-account company, and the toast helper. The old names are being retired, so this page has to use the current ones or it will stop building. The page should behave exactly as it does today. It raises the keyboard and routes the back button according to the company check, and it shows the same error and confirmation messages.

Right now this fragment calls OemUtils.isPhoneSupported() in three places. In setUserVisibleHint it requests focus and raises the keyboard whenever the page becomes visible, but only when the check is true. In setupView's back handler it hides the keyboard, then finishes the activity when the check is false and returns the pager to item 0 when it is true. Later in setupView it does the early focus and keyboard setup when the check is false. The fragment also calls ToastUtils.showToast twice: once for an empty or malformed email, and once to confirm the reset email when userGetVerifyCode returns 0. The header comment names isPhoneSupported as well.

The names are changing project-wide. The sibling registration page is moving to OemUtils.isSpecialCompany(), and it and several activities are moving to ToastUtils.show(). The InputPhoneNumber comments now talk about "special companies" rather than phone-account companies, which fits the new predicate name. I could leave the old names in OemUtils and ToastUtils as thin aliases so this file compiles untouched. That would keep two vocabularies for the same decision, though, and the other callers are already being moved. So I'll update the call sites here, and the header comment too, so that it does not describe a method that no longer exists.

The main thing to watch is consistency. All three uses of the company check must flip together, with the negations kept as they are. If one of them were missed or inverted, the keyboard would be raised twice or never, or back would close the activity inside the shared CommonViewPager instead of returning to page 0. I'm assuming isSpecialCompany() gives the same answer isPhoneSupported() did for every company type. That is worth confirming in OemUtils rather than taking from the name. Likewise ToastUtils.show should take the same (context, resId) arguments as showToast, which the other callers suggest. Any remaining callers of the old names elsewhere in the project still need a look.

A test should cover both values of the company check. When it is false, the keyboard is raised from setupView and back finishes the activity. When it is true, the keyboard is raised only when the page becomes visible and back sets the pager to item 0. The test should also check that an empty or invalid email shows text_input_email_error, that a result of 0 shows text_email_reset_pwd, and that any other result shows no message.